Several report builders in ReportUtils take parameters whose names are just the log field abbreviations they fill, such as cpid and ccid. At call sites it is unclear what those values mean. The favourite, find-similar and advanced-search related-product events fill cpid with a product ID, and the products-category event fills ccid with a filter tracking value. The parameter names should say what callers pass, so that tracking data is less likely to be wired up wrong. The values written to the log beans must stay exactly as they are now.

Today creatMineFavouriteEvent, createFindSimilarEvent and the advanced_search_result / related_product builder each take a parameter literally named cpid and copy it onto CTRLogBean.cpid. createProductsCategory takes ccid and copies it onto ccid. Because each parameter mirrors the bean field, callers have no hint of the meaning. In these events cpid carries a product identifier, and the products-category ccid carries a filter-tracking value rather than a category ID.

I will rename only the parameters: productId in the favourite and find-similar builders, clickProductId in the related-product builder, and trackFilter in createProductsCategory. The bean fields cpid and ccid keep their names because they are the serialized log schema, and renaming them would change what the backend receives. createProductsCategory keeps its own cpid parameter. Types, nullability and defaults (null, or "" where already used) stay the same, so positional callers behave exactly as before.

The main risk is Kotlin named arguments. Any call site that writes cpid = ... against the three product-ID builders, or ccid = ... against createProductsCategory, will stop compiling. I need to search the project for those named usages and update them to the new names. A compile failure is actually useful here, because it forces each caller to be reviewed. A unit test should check that each builder still puts the passed value into the same bean field: cpid for the three renamed product-ID parameters, and ccid for trackFilter. It should also check that the other fields (pos, pid, pids, key, cid) are unaffected.